The add-user reply handler is written against short, cryptic names like p.b_2, a(Object) and userAdapter.a.a(), which say nothing about what they do. It should use Volley's real Response.Listener and onResponse, and refresh the list with notifyDataSetChanged, matching the other handlers. Then maintainers can read and change it without guessing.

Right now AddUserResponseListener implements p.b_2 from the d.a.b.p import and overrides a(Object). It hides the progress view before parsing. On status "true" it appends the user to User_List_Activity's static list, shows the toast, calls userAdapter.a.a() and finishes. Otherwise it shows status_msg. The names are unclear, but they probably match Volley's Response.Listener, its onResponse callback, and the RecyclerView adapter's notifyDataSetChanged. The sibling listeners (EditUserResponseListener, UserDetailResponseListener) and AddUsersActivity are moving to the real Volley and AndroidX names in the same sweep, so this class has to follow. Otherwise it would no longer match the listener type the activity's StringRequest expects.

I only rename. The body stays exactly as it is: the progress view is still hidden first, and the success and failure branches are unchanged. There is no reason to also fix the raw Listener type here. A test should check that a "true" reply adds one entry, refreshes the adapter and finishes the activity. Another reply should leave the list untouched and show status_msg.